Voice messages get stuck in odd states. When a recording fails to start, the next attempt to record does not work, because the recorder is left half-configured. Stopping a very short recording can crash the app when no audio was captured, since only one kind of failure is tolerated there. When playing a voice clip, the wave animation keeps running after the clip finishes or errors, and the caller's callback is never told that playback ended. Failed starts should leave recording usable again. Short recordings should stop without crashing. Playback should always reset the animation and notify the caller when it ends.

Right now startRecording catches any exception from recorder.start() and only prints it, which leaves the MediaRecorder in whatever state it reached. The next startRecording then tries to configure a recorder that isn't in its initial state, and that fails. Calling recorder.reset() in that catch block returns it to its initial state. stopRecording catches only IllegalStateException, but MediaRecorder.stop() also throws a plain RuntimeException when no audio data arrived, which happens with very short taps. That exception gets past the catch and crashes the app. Catching RuntimeException covers both cases, since IllegalStateException is a subclass of it, and the comment should say so.

On playback, playVoice hands play an anonymous Callback, and according to the existing comment playLooping calls it only when starting playback throws. Normal completion and player errors never stop leftAnimation. The callback parameter passed into playVoice is also ignored. I'll pull the inner callback into a final local, done, that stops the animation, selects frame 2 and then forwards to the caller's callback if it isn't null. After play returns, and only if player is non-null, I attach an OnCompletionListener that stops the player and calls done. I also attach an OnErrorListener that calls done and returns true so the error counts as handled. Setting the listeners after play is acceptable because play probably prepares and starts the player first; I still need to confirm that play assigns player synchronously. I'd rather not change play's signature, since other callers may rely on it.

Edge cases: if start throws, done may run once from the exception path, and I should check whether an error listener could also fire and call it twice. Tests should cover three things. A failed start followed by a retry should record. Stop right after start should not crash. Completion and error should each reset the animation and invoke the caller's callback.